A set-read-only action that takes its value from a variable that has no value set should not fail. Today it fails when run forwards. The wanted behaviour is that an unset variable counts as false, so the textbox stays editable. Running the action backwards should then make it read-only.

In SetReadOnlyAction, the value comes from the property. A Literal goes through stringToBoolean on its value. Anything else goes through stringToBoolean(propValue.toString()). When the variable has no value, propValue is null, so that call throws instead of settling on a boolean. The smallest fix is to pass null to stringToBoolean when propValue is null. I assume stringToBoolean treats null as false, but that still needs a quick check. I prefer this to adding an early return, because the BACKWARDS branch should still invert the result the normal way.

In ActionsPageTest, a new "memo" textbox pins both directions: after the forward run it is not read-only, and after the backward run it is read-only. That page's markup probably needs a memo textbox bound to an unset variable, so I need to add one there too.